SceneRepository, which enables, disables, deletes and saves scenes, schedules and related info, cannot be read from its type names. Its return types and the calls it chains are short, opaque names such as b_2, y_2, f_2.a, A, q, d, j and i. Nobody can tell from the file what kind of stream a method returns or how its steps are chained, which makes changes risky. The repository should use plain, readable reactive types and operator names, like the rest of the codebase is moving toward. Its behaviour, including the order of the settings refresh, must stay exactly as it is.

Right now every public method in SceneRepository returns b_2 and builds its chain from names I can only work out by usage. enableScene, disableScene and deleteScene each take the version stream, call A(1L), then q with a lambda that makes the apiService call using the emitted value as applianceIndex, then d(settingsRepository.fetchSettings()). The save method for info of type T has the same shape, with a when on sceneType and an else branch that returns f_2.a. getSettings starts from y_2.j(1) and calls i with a lambda that returns fetchSettings(). Matching that against the other files being converted (k6.f_2.a becomes Completable.complete(), z5.b_2 becomes Completable), b_2 is Completable, y_2 is Single, and f_2.a is the already-complete Completable.

The problem is readability and consistency, not behaviour. The chain is take one version, flat-map it to the API Completable, then run the settings refresh. Written as take(1L), flatMapCompletable and andThen, that says what the comments around it already describe. getSettings becomes Single.just(1).flatMapCompletable. I keep each chain's structure one-to-one instead of restructuring, for example by getting rid of the dummy Single in getSettings or deferring fetchSettings. The existing comments point out a subtle ordering point. In the chained methods, fetchSettings() is called while the chain is being built, as the argument to andThen. In getSettings it is called only inside the lambda. Changing that could change when the settings request is built, so I leave it alone.

On edge cases: if version completes without emitting, take(1) gives nothing to flatMapCompletable, and the chain goes straight on to fetchSettings. If the API Completable fails, andThen never subscribes to the refresh. Both hold only if my reading of q and d is right, so I should confirm that A, q and d really are take, flatMapCompletable and andThen before renaming them. The else branch in the save method still completes at once, and the refresh still runs after it.

Beyond this file, the imports change from k6.f_2, z5.b_2 and z5.y_2 to io.reactivex.Completable and io.reactivex.Single. Callers that name b_2 as the return type need a look. They probably need to switch to Completable in the same pass, the way the view models and the firmware dialog listener are being converted. The type of settingsRepository.version and of fetchSettings() must line up with take/flatMapCompletable and andThen. That repository probably needs the same conversion, so I should check it.

Tests should use a mocked apiService and settingsRepository. They should pin down that each of the enable, disable and delete calls gets the first version value as applianceIndex, with the given index, mode and sceneType. They should check that fetchSettings runs after the API completes and not after an error. They should check that an unhandled sceneType completes and still refreshes settings, and that getSettings subscribes to fetchSettings exactly once.